This leg mapper no longer builds against the current domain and decider types. The stop, carrier and disruption-decider members it uses have been renamed, and the carrier's code and name are now non-nullable. The route that the search response supplies for each leg is also dropped instead of being carried into the domain. Please bring the mapper in line with those types and pass the route through, so that searches keep producing journey legs with their stations, carrier, route and disruptions. The existing fallback and filtering behaviour should stay as it is.

Today the mapper builds each JourneyStopDomain with nlc, which falls back from inventoryCode to code, and with crsCode, which always takes code. It builds CarrierDomain with carrierCode and carrierName, and it gates disruptions on journeyDisruptionsDecider.isEnabledFor(context). The stop fields are now stationCode and stationCodeUrn, the carrier fields are code and name, and the decider method is isEnabled. The same kind of renaming is going on across the project, for example stringResource.g becoming getString and rules.journeyId becoming appliesToJourneyId, so this is one part of catching up with those renames. The leg DTO also has a route field that nothing maps yet.

The stop renames are mechanical. I keep the inventoryCode-then-code fallback for stationCode and plain code for stationCodeUrn, and I rewrite the explanatory comment to use the new names so it still matches. For the carrier, the domain now wants non-null code and name while the DTO values are nullable. A carrier is only built when the leg has one, so I assert non-null with !! rather than inventing a default value or making the domain nullable again. The downside is that a carrier arriving without a code or name now throws instead of mapping to nulls. Whether the DTO guarantees both fields whenever a carrier is present still needs a look. The brand fields stay optional and keep coming from dto.brand.

I pass dto.route into the same constructor that already takes timetableId, finalDestination and transportDesignation. Its type probably lines up with the DTO's directly, but I need to confirm that. The disruption filter keeps its logic: the list must be non-null and the decider must allow it for the context, and then it keeps only disruptions that name this leg and whose status is "Active", ignoring case. Otherwise the leg gets an empty list. Only the name of the method call changes.

Tests should pin these points:
- stationCode falls back to the station code when inventoryCode is null, while stationCodeUrn always equals the code.
- The carrier's code and name are copied through, and the branding stays null without a brand.
- The route is carried through.
- Disruptions are empty when the list is null or the decider's isEnabled returns false.
- When disruptions are enabled, only active disruptions for this leg are kept, matching "Active" without regard to case.